The video trimmer's behaviour on prepare and on completion has no test coverage. Two things matter here. First, once a video is prepared, the selectable trim range should cover the whole clip. Second, when playback reaches the end, the view should rewind to the start of the trimmed range and show the play button again, so that the next play covers only the selected segment. The trimmer activity's test should check both, including that moving the range slider updates the start and end positions.

Today VideoTrimmerView wires its prepared and completion callbacks as inline lambdas. The prepared one calls onVideoPrepared(this, mp). The completion one seeks videoView to startPosition and makes playView visible. That logic is being moved into PlaybackPreparedListener and PlaybackCompletionListener objects. Nothing in the trimmer activity test currently checks what happens after prepare or completion, so a regression in the moved logic would go unnoticed. I want the existing activity test to pin down that behaviour.

I'll extend the test that already loads a video. I don't want to reach into the listener classes. Instead I'll fetch the registered callbacks through shadowOf(videoView), using getOnPreparedListener and getOnCompletionListener, and invoke them. That way the test exercises whatever the view actually registers, and it stays agnostic to the refactor. To invoke them I need a prepared MediaPlayer with a known duration. I'll register a ShadowMediaPlayer MediaInfo of 10_000 ms against a data source string, set that source, and call prepare.

After onPrepared, startPosition should be 0 and endPosition 10_000. Next I'll call rangeSlider.setValues(2_000f, 7_000f). This checks that the slider change listener probably feeds startPosition and endPosition, which should become 2_000 and 7_000. Finally, onCompletion should leave videoView.getCurrentPosition() at 2_000, because the shadow video view records seekTo, and playView should be VISIBLE. This needs imports for MediaPlayer, ShadowMediaPlayer and VideoTrimmerView. It also relies on the trimmer's fields being test-visible, which I should confirm.